Menu listeners such as EditModeMenuListener implement an interface with the unclear name a4_2 from androidx.appcompat.widget. Readers cannot tell what contract these classes fulfil. They should declare the standard toolbar menu-click listener type, so their role is obvious and they work with the normal Toolbar API.

Right now EditModeMenuListener, which holds a ResListFragmentRecords and enters records edit mode from a menu item, implements a4_2 imported from androidx.appcompat.widget. The name says nothing. Its onMenuItemClick-style method only makes sense as a toolbar menu callback, so the interface it should implement is Toolbar.OnMenuItemClickListener. I'll change the import and the implements clause to that and leave the constructor and fields alone.

The same odd type shows up across many listeners: local, preview, coupons, comment publishing, message box and handwriting. They all have to switch together, because any code that passes these objects to the toolbar has to agree on one type. Some files import the type and others use the fully qualified name. I'll keep each file's existing style. I still need to check that the method signature matches onMenuItemClick(MenuItem) returning boolean, and that no remaining reference to a4_2 breaks compilation. A compile check, plus a test that setting the listener on a Toolbar and clicking the item starts edit mode, pins down the behaviour.